The switches that position overlay text and boxes (Box, TextOverlay, TextBlockOverlay) branch on bare integers 1 and 2 for the x and y base kinds. A reader cannot tell which edge a case means without its comment. Each case should say which edge it anchors to.

Right now Box, TextOverlay and TextBlockOverlay each switch on xBase and yBase using the literals 1 and 2. For x, 1 means the left edge and 2 the right edge. For y, 1 means the top of the data area, found from whichever scale spans more increments, and 2 means the base line or chart bottom. Anything else leaves the offset absolute. Only the comments carry that meaning, and the same numbers mean different things on each axis. That makes the three copies easy to get out of step.

I'll replace the literals with the named constants LEFT, RIGHT, TOP and BOTTOM in all three files, so every site uses the same names. Where those constants are declared, and that their values are still 1 and 2, still needs checking. If they live in a type the switched variables aren't, the case labels won't compile. Keeping the integer values avoids touching callers and stored settings. I'm not switching to an enum, because that would change the type of xBase and yBase everywhere. Behaviour should not change, and a test should pin down that base values 1, 2 and anything else still map to the same pixel positions as before.